The Jetpack Compose list adapter builds its row views through an unclear helper from an ads-library internal package, and it imports its click listener from a `listener` package. Rows should inflate through the standard Android layout path, and the listener should come from where the rest of the project expects it. That way the adapter keeps working and stays readable.

Right now `JPListAdapter.onCreateViewHolder` gets its row view by calling `s1_2.k(p, R.layout.material_list, p, false)`. `s1_2` is an unclear class in a `com.google.android.gms.internal.ads` package. Internal ads classes are not a stable API for this, and nothing in the name says what it does. The argument shape (parent, layout id, root, attach=false) looks like a plain inflate. I'll replace it with `LayoutInflater.from(p.getContext()).inflate(R.layout.material_list, p, false)`. Keeping attach false matters, because RecyclerView attaches the returned view itself. I could wrap it in a shared helper, but that is overkill, and the sibling adapters are getting the same direct inflate.

`FragmentClickListener` is currently imported from `listener`. I'll switch it to `actions.FragmentClickListener`. That type probably has the same shape, but I still need to check its callback signature against what the adapter's holder calls. A test should inflate a holder for a given parent and confirm that the view is unattached and that binding sets the title per position.